The alarm receiver that posts the daily "Speech to Text" reminder is hard to read and review. It is full of raw numbers for importance, lockscreen visibility, ringtone type and intent and pending-intent flags. It uses literal strings where the framework has named service and action values, and its variables have meaningless names. It also does work whose result nobody uses. I want it readable at a glance, so a reviewer can confirm what each flag means. Behaviour must not change: same channel, same notification, same tap target, same boot rescheduling. The same cleanup is going on in the utility and translate screens.

Right now `onReceive` handles two actions. On the boot broadcast it calls `AppUtils.scheduleDailyAlarm`. On "speak_and_translate_alarm" it makes sure the "snt_channel" channel exists on API 26 and up, and builds an intent to `AlarmNotification` with an "alarm_type" extra. It wraps that intent in a PendingIntent whose request code is the "alarm_id" extra, and posts a notification under that same id. The logic is fine. What makes it hard to check is how it is written. `getSystemService("notification")` is used twice, the channel importance is 3, visibility is 1, `RingtoneManager.getDefaultUri(2)`, the intent flags are 268435456 and 8388608, and the PendingIntent flags are 1207959552. The comments already say what the intent and PendingIntent flags are meant to be, but nothing ties the numbers to the comments.

I plan to replace each literal with its framework name, and I need to be sure each one maps to exactly the same value. 3 is `IMPORTANCE_DEFAULT` and 1 is `Notification.VISIBILITY_PUBLIC`. 2 is `RingtoneManager.TYPE_NOTIFICATION`. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`, and 8388608 is 0x800000, which is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. 1207959552 is 0x48000000, which is `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. That matches the comments next to the intent and PendingIntent flags. The boot action string becomes `Intent.ACTION_BOOT_COMPLETED`, and 26 becomes `Build.VERSION_CODES.O`. `Notification` is already imported for the built notification, so the visibility constant needs no new import.

There are also a few leftovers to drop. `BitmapFactory.decodeResource(..., R.drawable.banner)` decodes a bitmap on every broadcast and throws it away. That costs memory on the main thread for nothing, and removing it lets the `BitmapFactory` import go too. `String str = AppUtils.lastSearchText` reads a static field into a variable that is never used. `sdkInt` only exists to be compared once, so I will inline the check. The one thing I want to look at is whether reading `lastSearchText` had a side effect through `AppUtils` class initialization on the alarm path. Probably it did not, but I will check the static initializers before deleting the read.

For renames, `intExtra` becomes `alarmId` and `intent2` becomes `notificationIntent`. The comments already talk about "the alarm_id" and "the notification id", so the names should match them. I am leaving the `this.context` field, the string keys "alarm_id", "alarm_type" and "alarm_daily", and the channel id alone. Other code or stored alarms may depend on those values, and changing them is not part of this cleanup. I also considered pulling the two `getSystemService` calls into one manager. I am not doing it: the first call is scoped to the API 26 branch, and merging them is a structural change rather than a readability one.

The edge cases are about keeping existing behaviour. When "alarm_id" is absent, the request code and notification id are both still 0. Alarms with different ids still get separate PendingIntents and separate notifications. Re-creating the channel on every alarm stays harmless. The same kind of cleanup is happening in `Utility`, `TranslateActivity` and `LanguagesExtension`: parameter renames, `Toast.LENGTH_SHORT` instead of 0, and dropping redundant casts on `findViewById`. Nothing there changes this receiver's contract.

A test should pin down the observable effects so the swap from literals to names is provably neutral. On API 26 and up, the channel "snt_channel" exists with default importance and public lockscreen visibility. A notification is posted with the id taken from "alarm_id", and the id falls back to 0 when the extra is missing. Its content intent targets `AlarmNotification`, carries "alarm_type" set to "alarm_daily", and has the new-task and exclude-from-recents flags. The PendingIntent flags are one-shot plus update-current. A boot broadcast leads to `scheduleDailyAlarm` and posts nothing.